The raw-data packet (CMD_RAW_DATA_A) sometimes yields wildly wrong blood-oxygen and ECG samples. The jumps show up whenever a low-order data byte is 0x80 or higher. The float-array packet (CMD_FLOAT_ARRAY) has a related problem: the colour value taken from the high four bits of byte 2 can come out as a large number instead of something in 0..15. These samples drive the waveforms and displayed values, so every byte value must decode to the correct unsigned number.

In Java, `byte` is signed, so bytes in the 0x80–0xFF range widen to negative ints. In the CMD_RAW_DATA_A branch, `blood_oxygen_value` and `ecg_value2` OR in `readBuffer[2]` and `readBuffer[5]` directly. `blood_oxygen_value2` does the same with `readBuffer[9]`. A byte like 0x80 sign-extends to 0xFFFFFF80, and the OR turns bits 8 and up to ones. That wipes out the four high bits that came from the neighbouring nibble. The later `& 0xFFFF` does not help, because it leaves a value such as 0xFF80. That trips the `>= 0x1000` check on `blood_oxygen_value`, which then subtracts 0x2000 from a value that is already wrong.

The fix is to mask each of these low bytes with `& 0xFF` before the OR. The 12-bit value is then just the masked nibble joined to the unsigned byte. I keep the existing `& 0xFFFF` and the sign adjustment, so true 12-bit values are handled as before.

In CMD_FLOAT_ARRAY, `readBuffer[2] >> 4 & 0xFF` parses as `(readBuffer[2] >> 4) & 0xFF`. For 0xF0 that gives 255, not 15. Masking the byte first and then shifting, as `(readBuffer[2] & 0xFF) >> 4`, always gives the high nibble in 0..15. `bgcolorValue` already masks with 0xF, so it needs no change.

A test should feed packets whose affected bytes are 0x7F, 0x80 and 0xFF. It should check that each 12-bit sample equals the nibble times 256 plus the unsigned byte, before the sign adjustment. For byte 2 equal to 0xF0, it should check that `colorValue` is 15.